Every activity in the app still casts the result of findViewById to the widget type, as in (Button), (TextView), (ImageButton), (EditText), (Toolbar), (ProgressBar) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view setup code and set off lint "redundant cast" warnings. The casts should be cleaned out across the activities, including Transmit_Activity. Behaviour must not change.

In Transmit_Activity's onCreate, every view lookup is written as an explicit cast around findViewById. That covers the toolbar, btn_insert, btn_trans_home, btn_trans_set, record_text, textEditor and send. With the generic signature, the compiler infers the return type from the assignment target: the declared field type, or the local Toolbar variable. So each cast adds nothing. The same pattern runs through MainActivity, Insert_file_Activity and Receive_Activity, including lookups inside runOnUiThread runnables. I want the cleanup done consistently everywhere, not in this one file only.

I prefer dropping the casts to suppressing the lint warning, because suppression keeps the noise and hides the fact that the casts are useless. Inference only works when the result is assigned to a typed variable. In these spots it always is, so every cast can go. A call chained directly off findViewById would still need a type, but I don't expect any here. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. No layout, listener or logic changes.

A runtime mismatch between a declared field type and the actual widget would still surface as a ClassCastException, just as it does now. The check is that the project compiles and each screen still inflates and wires its buttons as before.